A last-writer-wins cell's value type does not say whether the value can be null. Cells that start from a real default, such as status, capabilities or initial hours, still read as possibly null, so callers add needless null checks. Nullability should show in each cell's declared type.

Every state class declares its cells as LwwCell<String>, LwwCell<Double> and so on, and most start from null. So LwwCell probably treats its value as T? internally. That makes a cell with a non-null default, like PlantState's status or EquipmentState's initialHours and capabilities, look nullable to readers. I want LwwCell to hold exactly T. Cells that can be empty then spell out the nullability at the declaration, for example LwwCell<String?>(null), and cells with defaults stay non-null. I prefer this to adding a second non-null cell class, because one generic cell with an honest type parameter is simpler.

In RefEntry, set takes value: JsonElement?, so a cleared field stores null. Both fields and baseFields therefore have to become LwwCell<JsonElement?>. I also need to update GardenState, UserState, TaskState, RecipeState, EquipmentState and the session state, and check every read site for leftover !! or elvis operators. A test should pin down two things: a null write still wins LWW over an older value in RefEntry, and a cell with a default reads that default before any write.